Repeating alarms no longer repeat on Android 4.4 (API 19) and newer: every alarm is scheduled as a single windowed alarm, no matter its type. One-shot alarms on older devices also fire at the raw calendar time and ignore the chosen weekdays. Repeating alarms should repeat on all versions, and every alarm should honour the selected weekdays.

In AlarmScheduler, the SDK 19+ branch always calls setWindow with intervalMillis as the window length. So a repeating alarm (type other than 0) is set once with a wide delivery window and never comes back. The pre-19 branch already checks type: it uses set for one-shots and setRepeating with computeNextTrigger for the rest. But its one-shot path passes c.getTimeInMillis() directly, so the weekday mask is skipped there.

I'll add the same type check to the SDK 19+ branch. Type 0 keeps setWindow, since that keeps the battery-friendly windowed delivery for one-shots. Other types use setRepeating with the computed trigger, the same way the legacy path does. setRepeating is inexact from API 19, which is acceptable for a repeating alarm. For the pre-19 one-shot I'll pass computeNextTrigger(weekdays, ...) so both paths pick the same first fire time. Tests should check, on both API levels, that type 0 schedules one alarm at the next allowed weekday, and that other types register a repeating alarm with intervalMillis as the period.